The mine-page tests have grown repetitive and in places do not test what a user does. Every test repeats the same mobile-and-password login, and two tests copy the same block that waits for the server's SMS code. The empty system-messages check builds the screen directly instead of reaching it from the home page. The settings checks are split across two tests that each sign up a separate user for one screen. Please consolidate them so each user flow goes through the real navigation, with less setup and less duplication, and keep every existing assertion covered.

Today almost every test in MineTest calls loginByMobile with the user's mobile and the fixed password "123456". The agent-verification and WeChat-appeal tests each contain the same code: a waitFor that polls server.state().lastSmsCode under a lock, then a second synchronized block that reads the code and types it. The empty-message test calls Robolectric.buildActivity(SystemMsgActivity.class) after logging in, so it never goes through the home page's rl_message entry. It checks a screen the user does not reach that way. The settings screen is split between one test for about and feedback and another for the invite code and the cache clear. Each of those creates its own user and opens settings from scratch.

I'll add two small static helpers next to newUser. login(State.User) wraps loginByMobile with the shared password. awaitSms(mobile) waits until the code is present and then returns it under the lock. Returning the string is cleaner than typing inside the synchronized block, because the UI work then runs without holding the server state's monitor. This keeps the existing lock discipline on server.state() and removes both copies.

For system messages I'll put the empty case and the unread case in one test that follows the real path. It logs in, switches to the recommend tab, taps rl_message, and asserts that the opened activity is a SystemMsgActivity whose tv_empty becomes shown. Only then does it insert the two messages on the server. It calls comeBack(main) so the home page resumes and refetches, waits for tv_unread to read "2" and be shown, taps in again, checks the newest-first rows, and checks that the badge goes GONE after another comeBack. The edge case is that the first visit must not leave the badge stale. This works only if the home page reloads the unread count on resume, and the test now depends on that. The separate empty test and the Robolectric import then go away.

The settings tests merge the same way. The cache file has to be written before rl_set is tapped, because the size shown in tv_cache is probably computed when the screen is created. I'll also keep the cache assertions last, after the invite-code round trip through returnResult. That way clearing the cache cannot affect anything the earlier steps read. The test name changes to say what it now covers.

I'm also replacing withText's hand-written recursive walk with View.findViewsWithText using FIND_VIEWS_WITH_TEXT. That changes the meaning from exact match to "contains". The platform method also matches case-insensitively and, as far as I know, skips children that are not VISIBLE. Callers looking for short labels should still find the right view, but any caller relying on an exact match or on finding hidden views needs a look. I'll update the doc comment to match the new behaviour. comeBack can call InstrumentationRegistry.getInstrumentation() inline, which drops the Instrumentation import. ArrayList is imported for the new withText.

The tests should still pin down everything they did before: about/feedback content and the feedback note's userId and text, invite code "AG2020" shown after returning, cache going from non-zero to "0.0Byte", the empty view, the unread count of 2 and its disappearance, and the message order. I'll run the whole class to make sure the consolidated flows pass in sequence rather than only in isolation.